The bitmap scaling helper in the worth detail screen names its parameter and locals after a "bottom" image, even though it scales any bitmap to a maximum width. The names mislead readers about what the helper is for. Rename them generically without changing behaviour.

Right now resizeBitmap takes a maxWidth and a Bitmap called bottom. It computes bottomScale as width over height and newBottomHeight as maxWidth divided by that ratio. It then replaces bottom with the result of Bitmap.createScaledBitmap, with filtering off, and returns it. The doc comment already describes a general operation: scale to maxWidth and keep the aspect ratio, with the 540x100 banner example. Nothing in the method depends on the image being a bottom piece, so the names probably come from the first place it was used. That misleads anyone calling it with another image.

I'm only renaming: bitmap, scale and newHeight. The arithmetic, the int truncation and the false filter flag stay exactly as they are. Behaviour doesn't change, including the infinite ratio that float division gives for a bitmap with zero height. The parameter name is private to the method, so callers don't need to change. A test would check that 540x100 at maxWidth 1080 still gives 1080x200.